The digital key parcelable classes, including EvreZaSupportedEntitlements, are built on helper packages with unclear names: safeparcel.ActionPerformer, safeparcel.AbstractSafeParcelable and com.google.android.gms.internal.dck_voem.ImmutableLists. Moving them onto the standard Play services safe-parcel base and writer, and onto Guava's immutable list, would make the code readable and consistent with the rest of GMS. The parcel layout must not change. The list copy semantics must also stay as they are.

At present EvreZaSupportedEntitlements extends safeparcel.AbstractSafeParcelable. Its constructor stores its list through ImmutableLists.copyOf, so later changes to the caller's list do not reach it. The class comment points out that this differs from EvreZaSharingSession, which keeps its list by reference. writeToParcel opens with ActionPerformer.beginHeader, writes the entitlements as a typed list under id 1 with the nullable flag false, and closes with finishHeader. The plan is to use com.google.common.collect.ImmutableList and the com.google.android.gms.common.internal.safeparcel AbstractSafeParcelable and SafeParcelWriter. SafeParcelWriter's beginObjectHeader, writeTypedList and finishObjectHeader map one to one onto the current calls. Field id 1 and the false flag stay as they are, so the bytes on the wire should not change.

One edge case needs a look. Guava's ImmutableList.copyOf rejects null elements and a null list. I need to check whether the helper it replaces behaved the same, because a quiet change would start throwing. I will also update the Javadoc so it names ImmutableList. The same migration has to happen in the sibling classes (EvreZaSharingSession, EvreZaSignatureResult, EvreZaData) so that nothing still depends on the old helpers. After that the old helpers can probably be removed, but their other callers need checking first. A test should write an instance to a Parcel and read it back through CREATOR, and confirm the entitlements come back equal. It should also confirm that changing the source list after construction does not change getEntitlements().